Several regressions in the TP client have no tests to catch them. Some cases should simply work: a bulk-load sheet whose last column is empty in a row, an operand search that gets an empty host answer, a campaign abandoned before its first save, the "SQR" operator in the calculation editor, duplicating a mortality table at 3.5 % interest, reopening the tariff dialog with more than 50 tariffs, and template searches and paragraph edits. A relation's dependency value should also survive a consult. Each case needs a test that pins the correct behaviour so it cannot quietly break again.

Today the bulk-load test builds one fixed three-row sheet inline. It writes every cell, presses "C. Masiva" and checks the KTCLMLFM and KTPLMM80 requests and the FTP file all inside one method. That covers full rows only. When Excel leaves a row's last column empty, it stores that row one cell shorter, and nothing exercises it. I want a second sheet in which one row has no second cell. So I am pulling the sheet-building, FTP and button-pressing into a helper that takes the cells. A null in the helper means that no cell is written. The helper returns the lines put by FTP. The existing test keeps its request checks and line checks, now against the helper's result. The new test expects three lines, with "C3" padded to 15 and followed by the usual "USUARIO1  0001KTCLMMGE" tail. That tail is what "converted with that field blank" means.

The operand search is awkward because the failure I'm guarding against is a listing that never ends. Such a listing holds the event thread, so I can't run the action through the usual synchronous helpers. The counting helper first waits until 600 ms have passed since the last activity. Then it forgets earlier requests, runs the action with invokeLater and waits for the first request. After that it waits two more seconds and counts how many times the service was called. To release any stuck loop, it answers that service with a final page flagged "S" and does an idle-wait click. One request each for KTPLML17 (accesses on opening) and KTPLML05 (elements once that type is chosen) is the pass condition.

For the campaign, Programa.pulsar would answer "No" to the confirm dialog. So I click "Abandonar" through invokeLater, wait for the AqCajaMensaje, and press "Si". The test then checks that the campaigns window is current again and that its list has no items. The operator test just asks comprobarOperador for each entry of the table, "SQR" last. An off-by-one at the end of that table is probably what goes wrong.

The TBM duplicate test opens TPVentanaDuplicarTBM the way the list's button does. It types 3.5 as the interest and expects exactly one KTPLMC42 request. That request should carry "TB0001" at offset 0 and the rate packed as S9(3)V9(4), which is "0035000C". A truncated integer would show up there. The tariff dialog test feeds 51 chosen tariffs and expects the assignment list to show its first screen of 25.

The template tests share a setup that opens the design with a consultation date, and a helper that sets the element type code and presses "Buscar". The first test searches for an element the host list doesn't have. It expects the sequence KTPLMC37, KTPLML48, KTPLML99, so the search ends and the assigned list is reread rather than stalling. The second test answers KTPLML99 with one paragraph that has no next etiqueta. It selects that paragraph and presses "Modificar", and expects exactly one dialog.

The relation test opens TPVentanaDetalleRelacionElemento in consult mode with a component whose dependency is operator "H" and value "2". It loops over the types C, D, E, I, M, P, S and T, because the value handling probably branches by type. For each type it checks that getDatosVentanaComponente still returns "2". The product fixes for each case still need a look alongside these tests. The TO side has its own test, for reinsurance banks not replacing the user's cached banks.